The message list is not checked beyond its first 20 entries. With 21 messages, scrolling to the end should append the second page. Opening the list again should start back on the first page and not keep the older pages. This list should be covered the same way as the other paged lists.

Right now MessageTest only checks how tapping a message opens VoiceDetailActivity. Nothing checks paging on MessageActivity's R.id.listview. The sibling tests in RankingTest, AccountTest and VoiceDetailTest are gaining the same kind of check, and RankingTest and AccountTest share a pages(...) helper on the common base. I'll reuse that helper so every screen is checked the same way and I don't write a new drag-and-count loop for messages. I still need to confirm the helper does what its name says: drag to append page two, then open the screen again and expect only page one.

For setup I sign in, create one other user and one voice of mine, then post 21 comments through voicecomment/comment with fcommentuserid set to -1. Each comment should produce one message. 21 is one past a page of 20, so the second page holds exactly one row. Each comment's content is its index, so the rows stay distinct.